The advert view holder no longer matches the rest of the app. It still refers to the old advert-specific diff callback, the old click-listener interface and the adapter's `owner` field. Elsewhere these have been consolidated or renamed, so the holder needs to follow. It also reads its position through an accessor with an unclear name. The holder should build again against the current types and read plainly. Closing an advert, and tapping its image or video to open it, should behave exactly as they do now.

The holder wires three click handlers. The close view copies the adapter's `adverts` into `newAdverts` and drops the entry at the holder's position. It then runs `DiffUtil.calculateDiff` with `AdvertsDiffCallback` over the old and new lists, swaps the list into the adapter, dispatches the updates and tells the adapter's `owner` that adverts changed. The image and video handlers both cast the listener to `AdvertsFragment` and call `openAdvert(position)`. Every handler gets its position from `c()`, a name that says nothing about what it returns.

The surrounding code has moved on. `DispatchListener` and `ChannelListDialog` now both use a single generic `ListDiffCallback` from `app.drm.cas` in place of the callbacks they imported before. `CellKeyListener` reads its position with `getAdapterPosition()`. I'm moving this holder onto the same generic callback and renaming `AdvertClickListener` to `AdvertActionListener`, because the interface covers more than clicks. I'm also following the adapter field that points back at its fragment, which is now `fragment`. I could keep a thin `AdvertsDiffCallback` subclass or an `owner` alias on the adapter so this file stays untouched. That would leave two names for one thing, though, and the point of the rename is to have one, so I'll update the call sites instead.

The behaviour must not shift. `getAdapterPosition()` is the same RecyclerView accessor the other cell code now uses for `c()`. It probably returns the same value here, but I'll confirm that rather than assume it. The remove-diff-dispatch-notify order stays as it is, including assigning `adapter.adverts` before `dispatchUpdatesTo`, and the log lines stay too. The cast of the listener to `AdvertsFragment` stays. That means `AdvertsFragment` has to implement the renamed interface. `AdvertsAdapter` has to construct holders with it and expose `fragment` with `onAdvertsChanged()`. I still need to check those in the adapter and fragment, plus any other implementers of the old interface.

A test should pin down that a close click on the holder at a given position removes exactly that advert from the adapter. It should also check that the adapter ends up holding the new list and that `onAdvertsChanged()` fires once. Another check should confirm that image and video clicks each call `openAdvert` with the holder's position. A listener of null should leave all three clicks doing nothing.